When the first step of placing a newspaper order fails (the proxy call that turns the product into order infos), nothing happens: the user sees no message and the screen is never told. The user should see the error message, and the screen should be notified that ordering failed.

Right now the proxy call through requestStringGet1 has an empty requestFail callback. A network or server failure in this first step is silently swallowed. No value is posted to result, so whatever observes the LiveData keeps waiting, and the user gets no feedback. The comment above the call also says a failure posts nothing, and that becomes wrong once I handle it, so I'll update it. The non-200 and empty-list cases stay as they are.

In requestFail I'll show msg with ToastUtil.showToast and post a map to result with the key "fail" and a null BuyBean. That follows the existing Map<String, BuyBean> shape of result, so I don't need a new LiveData or state type. I still need to check that the observer on the activity side handles a "fail" key, for example by dismissing a loading dialog, and copes with the null value. The callback probably runs on the main thread, since setValue is used; that needs confirming, or I should switch to postValue. A test should check that a failed proxy call produces exactly one emission on result containing "fail", and that the non-200 and empty-list paths still emit nothing.